Code that reaches the lobby view goes through several inconsistent forms: AppContainer from different packages, `AppContainer.instance`, `AppContainer.getInstance()`, `AppContainer.sessionHub`, `AppContainer.SessionHub.getInstance()`. Callers such as the rank list's page opening should all get shared session services through one consistent entry point, so navigation stays predictable and easy to follow.

In TopRankDataBaseFragment, openRankPage reaches the lobby through `AppContainer.instance.lobbyView.openPage`, imported from `app.core`. It passes a bundle with roomId 0 plus isFromChatRoom and isFromRank set to true, so the opened page knows it came from the rank list. Elsewhere the same lobby view is reached through `AppContainer.getInstance()`, `AppContainer.sessionHub` and `AppContainer.SessionHub.getInstance()`, with AppContainer imported from `app`, `core`, `container` or `app.core`. That spread is the problem. The files moving in step with this one all settle on `app.core.SessionHub.getInstance()`, so I do the same here rather than keep the `instance` property style.

The change is small. I swap the import to `app.core.SessionHub` and call `SessionHub.getInstance().lobbyView.openPage(idx, ...)`. The bundle contents and the index stay exactly as they are. Every other AppContainer use in the codebase still needs a look so none of the old forms is left behind. A test should check that openRankPage still sends the index and the three bundle extras to the lobby view.